Hong Kong Post tracking breaks on some result pages. When another link sits before the tracking-code link on the same line, the wrong detail address is followed and no events come back. A short page without the enquiry marker can throw instead of giving an empty result, and a missing page is cleaned before the null check. Items with a detail page should report their events, such as "Item posted" as posted.

In getTrackingInfo the page is passed to cleanHtml before the `html != null` check. That check cannot guard the cleaning step, so a missing page probably fails inside cleanHtml rather than being handled. The link pattern uses a greedy `href="(.+)"`. Since `.` does not cross newlines, an earlier link on the same line, such as a help link, makes the group run from that first href to the quote before the tracking code. The detail URL then comes out as garbage. In parseStatus2, a missing marker gives `i == -1`, so substring starts at `start.length() - 1`. A page shorter than that throws StringIndexOutOfBoundsException.

I'll move cleanHtml inside the null branch. I'll limit the href capture to `[^"]+` so it cannot leave one attribute, which is simpler than a lazy quantifier that can still backtrack across tags. I'll clamp the substring start with Math.min against the length, so a short page yields an empty string and parsing finds no events. The fallback to parseStatus2 when no link matches stays as it is. A test should serve a result page with a help link before the detail link on one line, then a detail page holding one row. It should assert exactly one event with status Postado.